The image loader's display methods carry vague, overlapping names such as displayImage, loadImage, displaySizedRound, displayLocalImage and displaySquare. Call sites give no sign of whether a call takes a URL or URI, applies a style, sizes the request or rounds corners. This makes callers easy to misuse and the loader hard to evolve. The loader is moving to descriptive names, and every call site has to follow so the project keeps compiling. Behaviour must not change: images still load with the same arguments, sizes and styles as they do today.

In this provider there are three image bindings. Two of them set the view's layout height to IMAGE_HEIGHT and then call ImageLoader.getInstance().displayImage with the view, meta.getImage(), IMAGE_WIDTH, IMAGE_HEIGHT, a null argument and ImageLoader.getSquareStyle(). The third calls loadImage with the URL, the view and the square style. These names no longer match the loader's naming scheme. Other providers already use a sized, styled, rounded variant for the same argument shape, so this file has to move too or it will stop compiling.

The mapping follows the argument shape, not a guess about intent. The sized calls (view, url, width, height, null, style) become displaySizedStyledRound. That is the same name Customize3ImageTextMessageItemProvider moves to from displaySizedRound for identical arguments. The plain (uri, view, style) loadImage call becomes displayUri, matching what other files do with loadImage. I am not going to add a new wrapper or guess a size for the second layout. Keeping the arguments exactly as they are is the point. Any change to width, height, the null slot or the style would quietly alter caching or how images are cropped.

The edge cases stay as they are. A blank image still hides the view through StringUtils.isNotBlank, and the explicit height setting is kept. I still need to check that the renamed loader methods really accept these parameter types, especially the null in the fifth position, so the call does not resolve to the wrong overload. A useful test binds each of the three layouts with and without an image URL. It should confirm the view's visibility, the layout height, and that the loader receives the same URL, dimensions and square style as before.